The reader has no way to talk about the reading being viewed. Users want to open the 案头 companion chat from the reader's menu. It should show the rounds already kept for that reading and let them send a message and see the reply. Back should return them to the reader they were on. The chat is the point of the reading, and today it cannot be reached from inside it.

ReaderScreen already layers full-screen overlays over the reader for the guide and for methods. Each overlay is a boolean state, the menu turns it on, and a Box with a clickable that swallows taps is drawn above the content. The guide overlay sits in that Box with its SystemBarsEffect. The menu is built from ReaderMenuItem entries. I am following the same pattern for the companion: a showCompanion flag, a "案头" menu item, and an overlay that hosts CompanionScreen, whose back callback clears the flag. No ShareKind icon fits a chat, so for now I am reusing QUESTION_CIRCLE. That probably deserves its own icon later.

Unlike the guide and methods flags, showCompanion is keyed on reading.id. That goes against the existing comment about keyed state, which says the overlays are not keyed. If a different reading opens, the companion chat for the old one must not stay on top. CompanionScreen keys its own state on reading.id too and handles back itself through BackHandler. A test should open a reading, open 案头 from the actions menu, send a message and see the reply. It should then press back, reopen the companion and confirm the round comes back from the server.